Two comments in the sell menu fragment name a method "j9", and no method of that name exists. One sits beside the mini-app URL being opened and the other is on collapseAddMenu. They should name the method that really runs, so readers are not sent looking for something that isn't there.

In SellMenuFragment, the click handler builds SCHEME_URL from the scheme and host string resources with "://" between them, calls NavigationUtils.openUrl, and then calls pop(). Its comment says "j9 runs right after opening it." The collapseAddMenu javadoc likewise says j9 runs when the rotation ends, 100 ms plus 500 ms, so 600 ms after the call. The code beside the first comment calls pop(), so "j9" is an unclear, stale label for pop. I am probably right to read the javadoc's "j9" as the same method, but I should check the animation end action before I rewrite it.

The fix is a comment-only rename from j9 to pop. The timing text and the behaviour stay exactly as they are. AuctionProductDetailFragment has the same problem with a "T6" that means onRefresh, and it gets the same treatment. Because nothing executable changes, there is nothing for a test to pin down. A search for leftover "j9" mentions in other comments is worth doing.